When the report covers a position nobody played (for example, only team games with no Space Marines game), report generation crashes with an ArithmeticException. The report should still be produced, and each empty position should list its minimums, averages and maximums as 0, just as its maximums already are.

Right now the per-position stats block divides scoreSum and accuracySum by gameCount, and totalAveScore and totalAveAccuracy by playerCount. If no one played the position, both counts are 0. The long division then throws ArithmeticException, which kills the whole report, and the double divisions would give NaN. There is a second problem. minScore and minAccuracy are never replaced by any play, so they would print whatever starting sentinel they hold instead of 0.

I'll guard each division with a zero check that yields 0. When gameCount is 0, I'll also reset both minimums to 0 so the empty row matches the maximums. I'm not skipping empty positions, because the report should still list every position. The test should generate a report from a team game alone. It should check that the SCOUT stats line reads 0 for Min, AvgAve, AvgPos and Max, and that an SM5 row shows zeros and 0.00 accuracies.